On the birth-check screen, a long press on an item in either list opens the removal/confirmation prompt for mom users. Afterwards, the same press is also handled as a normal click and opens the item. A long press should only open the prompt and do nothing else.

Both long-click listeners in BornCheckActivity, the one on madpter and the one on adpter1, call showloginout for the pressed item when MyUtils.isMom() is true. Both then return false. In Android's long-click contract, false means the event was not consumed. The framework probably still treats the gesture as a tap when the finger lifts, so the item-click handler runs as well. That explains the extra navigation after the prompt appears.

The fix is to return true from both listeners so the long press counts as consumed. I'm doing it unconditionally rather than only when isMom() is true. For other users a long press has no meaning here, and letting it fall through into a click would be surprising. Both adapters need the same change. A test should long-press an item in each list and check that the prompt appears for mom users and that no item-click action fires, for mom and non-mom users alike.